SubstituteObjRefResultTransformation can be built without a tracer group through its convenience constructor, but running such an instance through the class check fails on the missing group. A transformation with no tracer group should still be usable. When there is no group, the class check should not filter out any class.

The three-argument constructor passes null for the tracer group. doShouldProcessClass first asks ClassSettingsApplier.shouldSkipClassForTracerGroup, passing getTracerGroup(). It then unconditionally calls getTracerGroup().getClassMatcher(), so a null group throws as soon as a class reaches that second test. The comment on the constructor already admits this. SubstituteResultByNamedProxyTransformation has the same convenience constructor and the same check, so I'll fix both the same way.

I could make the constructor require a group or substitute a default matcher, but the null-group constructor is clearly meant to be used. The smallest consistent fix is to treat a missing group as "no matcher restriction": keep the skip test first, and apply the class matcher only when the group is non-null. That also lets me drop the now-wrong constructor comments. I still need to check whether shouldSkipClassForTracerGroup itself copes with a null group; the current code already passes null into it. A test should build each transformation with the short constructor and confirm the class check returns without throwing. It should also confirm that a configured group's matcher still rejects non-matching classes.